Player updates never reach the app's UI or home-screen widget. The service's local broadcasts, and the extras they carry, are identified under one namespace while the listeners filter on others: the hub uses "mod.deck.player", the widget uses "mod.deck.devuser". The playback state type is also imported from differing package paths. Every listener should use the app's single "mod.deck.alax1972" namespace and one shared playback state type, so that state, session id, track info, position and completion events arrive.

BroadcastHub registers one local receiver through LocalBroadcastManager. Its IntentFilter lists five actions under "mod.deck.player.broadcasting.": SERVICE_STATE, SERVICE_SESSION_ID, TRACK_INFO, TRACK_POSITION and TRACK_COMPLETED. The widget's ServiceStateReceiver instead checks "mod.deck.devuser.broadcasting." actions. Actions are matched by exact string, so if the service sends under the app's package prefix, which it probably does, no listener fires. The hub also imports PlaybackState from MediaPlayer.state, the widget imports it from MediaPlayer.playback, and both need to use MediaPlayer.enums. The fix is to move everything onto "mod.deck.alax1972". Adding the new actions next to the old ones would keep dead names alive and hide the real mismatch.

A filter and its receiver must change together. An action the filter accepts but ServiceReceiver never compares against is dropped without notice. The extra keys, such as KEY_SERVICE_STATE and KEY_TRACK_INFO, need the same prefix, or the values read as null, -1 or 0. The widget's own button actions and widgetTag move to the same prefix. The sending service still needs checking so its strings match. A test should send each of the five actions under the new prefix and assert that the matching notifier fires with the extra's value.